The view-binding classes keep the views whose click listeners they attach in private fields named after opaque hex numbers, like view7f0a0eba, view7f0a0bdb and view7f0a0dbf. Nothing in a name says which button it holds. A reader has to go back to the constructor to see that a given field is the upload-picture text, the return button or the publish button. The same hex names appear across several binding classes. The fields should be named after the views they hold, so that the bind and unbind code reads clearly. The behaviour must stay exactly the same.

In EditGoodsDetailActivity_ViewBinding the constructor finds three clickable views: tv_upload_pic, return_btn and toole_publish. It casts each into the target's field and also stores each in a private field of the binding. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind walks those three private fields, sets each listener to null and nulls the field. The unbind comment says the fields exist so the listeners can be detached and no longer reach the activity. That job is fine. The only problem is that the names view7f0a0eba, view7f0a0bdb and view7f0a0dbf carry no meaning. In unbind there is nothing nearby to tell you which is which.

I'll name each field after the resource it holds: tvUploadPicView, returnBtnView and toolePublishView. The "View" suffix keeps them apart from the target's own fields tvUploadPic, returnBtn and toolePublish. Those target fields are already cleared by the time listeners are detached, which is why the binding keeps its own references. I considered reusing the target's fields in unbind and dropping the private fields altogether. That would change the order in which things are cleared and would depend on the target not having reassigned its fields, so I'm keeping the separate fields and only renaming them.

The same hex names repeat across other binding classes: PubLishCirccleItem, MyPetCareUpDateActivity and UpDateHobbbyActivity. StoreManagementActivity uses different numbers, view7f0a06b2 and view7f0a06e4, for the same return_btn and toole_publish roles. I'll apply the same naming there, returnBtnView and toolePublishView, so every binding uses one vocabulary. Each field is private to its class, so the rename can't collide between classes. The existing comments about debouncing and detaching stay as they are.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All three have to change together, or the class won't compile. The compiler is the main check here. Beyond that, a test should show that behaviour is unchanged. Binding and then unbinding should leave every one of the three views with no click listener, and a second unbind should still hit the existing "Bindings already cleared." guard. A click before unbind should still reach onViewClicked once, even under a fast double tap.